The names around endless scrolling mislead readers. The page-number callback has an unclear name for what is simply the page last asked for. The fetch-completed event claims to carry the new total size, but screens pass that value where an added count seems expected. Both should say what they mean.

Today `EndlessnessScrollDelegate` exposes `wouldBoundPageNumber()`. Its doc comment already calls it the page last asked for. `EndlessRecyclerScrollListener` adds one to it before calling `onLoadMore`. `GiftsFragment` stores the requested page in `viewModel.pageNumber` and reads it back. The name hides all of this. `DidFetchLoading` is documented as carrying the size before and after a fetch (`oldSize`, `newSize`). Yet every screen hands the second value straight to `didFetch(oldSize, …)`, which probably wants the number of inserted items rather than a total. I'll rename both to match their meaning and update the doc comments, so this confusion goes away.

I'd rather fix the names than change what `didFetch` does, because every caller already uses the value one way. Still, I need to check where `DidFetchLoading` is built. Each producer must really pass the count added and not the new total, or the rename only hides a bug. Every delegate implementer and every event consumer needs updating together: Gifts, Coupons, HotProducts, Promotion, Search, the scroll listener, and `GiftsTabTest`. The test should still prove that scrolling loads pages up to the empty fourth one. It should settle at 24 items with the page at 3 or higher, and then request nothing more.